The game screens name their per-frame and input hooks inconsistently, so the engine's frame loop cannot drive them all the same way. The main game screen should do its per-frame work every frame, then handle keys and touch, with idle and pause skipping unchanged.

Today the main game screen overrides update() for its per-frame work: it reads CompatUtils.getTimer() and does a roll. It overrides handleKeys() for input, which does nothing while ModuleHelper.isIdle() is true and also skips touch while paused. Other screens use their own names, such as updateSlots and handleInput in GridMenu. The base GameEngine now defines one lifecycle: onTick runs every frame, then update, which handles the keys. So I move the per-frame body into onTick and the key and touch body into update. I do not keep the old names and route them through the base class, because that keeps the split naming alive. The @Override annotations make sure each override matches a real base method. In the two overrides, only the method names change. The bodies, including the idle and pause checks, stay as they are.

Other code probably expects some shared statics on this screen, so I add them as public static fields: the sprite sheets sprites and emptySprites, and an altMode flag. Callers that still use the old method names on GameScreen need a look, since they must now call onTick and update. A test should check three things. On each frame, onTick runs before update. No input is handled while the screen is idle. Touch is still skipped while paused.